Two problems on start-up need fixing. On the home screen, in locales whose percent format puts a space before the sign (French gives "75 %"), the storage progress bar does not show the used share of storage. It should show the right value there, and the percent text next to it should still begin with the figure. Separately, when the user denies the permission the splash screen asks for, the splash just stays open with nothing more to do. It should close instead, and still open no other screen. The splash and home tests should cover both.

Today the home screen's storage block in `MainFragment` formats used over total with `NumberFormat.getPercentInstance()`. It then gets the progress back by stripping "%" from that string and calling `toInt()`. In English that works. In French the formatter puts a non-breaking space before the sign, so after the strip the space is still there and `toInt()` cannot parse it. The progress never gets its value. The fix is to compute the progress from the same numbers, `(used * 100.0 / total).roundToInt()`, and keep the formatted string only for display. Trimming whitespace before parsing would be a smaller edit, but it is still fragile against other locale digits and separators. The branch for a percent text with no "%" still sets the progress to 0, and I leave it as it is.

In this test file I add a case that sets `Locale.FRANCE` and restores the old default in a `finally` block, so other tests are not affected. It reports 64 GB total storage with 16 GB free, which is 75% used. The storage figures probably arrive off the main thread. So the test idles the main looper and sleeps briefly, up to 100 rounds, until `usedStorageTV` has text. It then checks that `usedStorageView` progress is 75 and that `percentStorageTV` starts with "75". Using `startsWith` avoids depending on which space character the JDK uses.

The splash behaviour also changes. When the permission is denied, the splash should finish rather than stay open. I rename `splashStaysWhenDenied` to `splashClosesWhenDenied`. It still asserts that no next activity starts, and it now asserts `isFinishing` is true. That leaves the `assertFalse` import unused, so I drop it and add the `java.util.Locale` import that the new test needs.